The shared divider composable in app.ui.dividers is being renamed to DividerPrimary so it follows the component-type-first naming used elsewhere, as with ButtonPrimary. Every screen and list item still calls it PrimaryDivider and will no longer compile. Each call site needs to use the new name, keeping every divider's look and placement exactly as it is now.

In this file, the details screen imports app.ui.dividers.PrimaryDivider and uses it only inside SectionDivider. There it draws two dividers with a background-coloured spacer between them, and the spacer's height comes from LocalAppDimens.current.spacing. This makes the band that separates sections. The only change needed here is the name: the import and both calls switch to DividerPrimary. The spacer, the order of the elements and the comment stay as they are, so the band looks the same. I am not wrapping the new name in a deprecated alias. A full rename keeps one spelling across the codebase, and callers like ButtonPrimary already use the type-first form.

The other call sites need the same rename. These are the other screens, list items, banners, bottom sheets and IconTile, which passes thickness = Dp.Hairline and must keep that argument. A few of those files also get their TitleText, R and appColors imports corrected. Before finishing I still need to search the project for any remaining PrimaryDivider references. Compiling the modules is the real check that nothing was missed. Screenshot tests, if the project has any, should show the section band unchanged.